The hand-written serializer for ReturnableItem asks the encoder whether defaults should be written without saying which element it is asking about. That call does not match the encoder's contract, which takes both the descriptor and the element's index. The code is probably broken at compile time, and at best no format can decide per field. Each of the twelve optional fields should be checked with its own position. Nothing else should change: defaults are still skipped unless the format wants them, and a non-default value, -0.0 or NaN is still always written.

Today `write$Self` in ReturnableItem guards every element with `output.shouldEncodeElementDefault(serialDesc)` ORed with a check that the field differs from its constructor default. The fields are the nullable `productId` and `serviceId`, the strings `name` and `code`, and the remaining numbers. The encode call inside each branch already passes the right index, from 0 for `productId` through 11 for `unitCost`. Only the question put to the encoder leaves the index out.

The cause is a signature mismatch. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so that a format can answer per element. A one-argument call either does not resolve at all or sends the question to something other than that method. Whichever it is, the format never learns which property it is being asked about. The same fault runs through the sibling serializers I am fixing alongside this one. In InvoiceLine and InvoiceDetailLineDto, `encodeIntElement` is also called as (index, value, descriptor) instead of (descriptor, index, value). NewInvoiceLine calls a method named `E`, whose name is unclear. Its guards move to the same two-argument form.

The smallest correct fix is to pass, in each guard, the same index that its encode call already uses. I could instead compute the answer once at the top of the method and reuse it, since many formats probably give one answer for the whole class. That would quietly hard-code the idea that the answer never varies by element, which the interface does not promise. Asking per element costs nothing and matches the contract. I am also leaving the default comparisons exactly as they are. `Intrinsics.areEqual` handles the strings, plain `!= 0L` handles the longs, and `Double.compare` handles the doubles. The comment above the block depends on the skipped defaults matching the constructor's, so that decoding restores them through the cleared seen bit.

The edge cases stay as they are. `Double.compare(-0.0, 0.0)` is nonzero, so a negative zero is still written and keeps its sign. NaN also compares nonzero and is written. A null `productId` or `serviceId` is the default and is skipped unless the format asks for defaults. An empty `name` or `code` is skipped the same way. The one real risk is an index typo, where a guard asks about one element and then encodes another. I will check that each guard's index equals the index in its encode call, 0 to 11 in order.

Other serializers in the project probably share the one-argument pattern and still need a look. The ones I know of are InvoiceLine, InvoiceDetailLineDto and NewInvoiceLine. In InvoiceLine and InvoiceDetailLineDto, `lineNo` and `quantity` are required and stay unconditionally written. In NewInvoiceLine, `quantity` and `fee` are written without a guard.

A test should use a recording CompositeEncoder and check that `shouldEncodeElementDefault` is called with indices 0 through 11 for an all-default ReturnableItem. It should also check that no encode calls follow when the encoder answers false, and that all twelve follow when it answers true. A second test should round-trip a value with non-default fields, including `quantity` set to -0.0 and `taxPercent` set to NaN, through a real format with defaults on and off. It should check that the decoded object equals the original and that the negative zero keeps its sign.